Accepting or holding an incoming invite is blocked whenever the monster manager reports itself busy. The check should instead block invites only while monsters are actively attacking. The same fight condition is already used to refuse logout, so invite handling should follow that rule and stay consistent with the rest of the client.

InviteHandler checks MonsterManager's busy state in two places. One is the per-frame update, where a busy state, a busy WarpController, or MODE_BLOCKED sends the invite into the per-type hold handling. The other is the accept path, where it sets blocked. The MonsterManager query API is being renamed and narrowed around the project. The logout checks in MenuScene and MenuSlot move to hasAttacking, the production-area check moves to hasActiveNear, and the guild storage check moves to hasMonsters. The invite checks are meant to mean "a fight is in progress", the same as the logout refusal, so hasAttacking is the right one here. hasMonsters or hasActiveNear would probably block invites merely because monsters are present or nearby.

I change both call sites together so that the update loop and the accept path cannot disagree. The WarpController and MODE_BLOCKED conditions stay as they are. A test should confirm three things. An invite is held or blocked while a monster is attacking. It is not blocked when monsters are only present. Warp-busy still blocks.